Fragments hosted by MainActivity, which is an NFragmentActivity, get null when they ask for their host activity, so the delete popup and popup menus lose the last touch position there. Fragments should reach their host, and its touch point, whichever base activity the host uses.

Right now BaseFragment exposes nActivity by casting activity to NActivity<*, *>, and baseActivity by casting to the app's BaseActivity<*, *>. NFragmentActivity extends AppCompatActivity directly, not NActivity, so under MainActivity the first cast yields null. The second probably does as well, though I still need to check what BaseActivity extends. touchPoint and its dispatchTouchEvent tracking exist only in NActivity, so showDeletePopup and showPopupMenu, which take an NActivity<*, *>?, have nothing to anchor on for these screens. isSwipeBackEnabled and isImmersiveEnabled are duplicated in both bases.

I could add touch tracking to NFragmentActivity as well, but callers would still need two casts. Instead I'll pull touchPoint, the ACTION_DOWN tracking and the two open flags into a new non-generic NBaseActivity that both NActivity and NFragmentActivity extend. nActivity then casts to it. baseActivity stays as an alias so screens that use that name still compile, but any caller relying on BaseActivity-specific members must be checked. The popup helpers' parameters also widen to NBaseActivity?. A test should confirm that nActivity is non-null under MainActivity and that touchPoint matches the raw coordinates of the last ACTION_DOWN.